The library observer still imports UCExecutionStatus from its old presentation.common package, and it publishes transformed results through a call named `r` on the LiveData. The import needs to point at the status enum's current package, and the observer should use the standard LiveData setter, so the library screen compiles and receives item updates consistently with its view model.

LibraryItemsObserver turns the UCResultWrapper of library items into the shape the fragment expects. It then pushes that result into the view model's items LiveData with a call named `r`. The name is unclear to me, and I can't tie it to any plain LiveData API. The observer also imports UCExecutionStatus from com.zenrebex.reader.presentation.common, but the status type now lives under com.fenlerel.ubreader.signin.presentation. LibraryViewModel and the adapters are being moved to that same import. If this file is left alone, it probably won't compile against the moved enum.

I'll switch the import and replace `r` with `setValue`. LibraryViewModel makes the same swap for its request LiveData, so the two files stay in step. I'm choosing `setValue` over `postValue` because the view model uses `setValue` too, and this observer presumably runs on the main thread as a LiveData observer, so the update stays synchronous. A quick test should check that a LOADING or successful wrapper observed here shows up unchanged in type and status on getLibraryItemsLiveData. Other callers of `r` elsewhere still need a look.